Several time-keeping methods in ScreenSize use one-letter or misleading local and parameter names. resetTime takes `t`, setPaused takes `p`, and getGameTime computes into `g`. In updateIdleDeadline, a variable called `newDeadline` holds the current wall-clock time, not a deadline. This makes the pause and offset logic harder to follow and easy to misread during maintenance. The names should say what the values are, and the doc comment example should match. Behaviour must stay exactly the same. Related classes are getting the same cleanup.

The game clock is built from a few statics. resetTime sets timeOffset to the wall time minus the requested value, clears pauseStart to -1 and sets lastTime to the offset. setPaused freezes the clock by storing getGameTime() in pauseStart. On resume it recomputes the offset from that frozen value. getGameTime returns pauseStart while paused. Otherwise it computes wall time minus offset. If that value is more than 1000 ms past lastTime, it folds the jump into timeOffset and recomputes, so a stall does not leap the clock forward. None of this logic is wrong. What hurts is the naming: `t`, `p` and `g` say nothing. In updateIdleDeadline, `newDeadline` is really "now", and it is compared against idleDeadline before the actual new deadline is derived from it.

I am keeping this to a pure rename. `t` becomes `time`, `p` becomes `paused`, `g` becomes `time` in getGameTime, and `newDeadline` becomes `now`. I update the resetTime doc example to match the new parameter name. The `paused` parameter is local, so it cannot collide with a field. The local `time` in getGameTime is distinct from the `time` parameter in resetTime because they live in different methods. I am not touching the 1000 ms jump threshold, the -1 sentinel, or the `- 2000` margin in the idle deadline. Callers are unaffected because parameter names are not part of the call signature.

Since behaviour must not move, any test should pin the documented examples. At wall 50000, resetTime(2000) should give offset 48000. Pausing at game time 5000 and resuming at wall 80000 should give offset 75000 and game time 5000. A wall jump of more than 1000 ms should still be absorbed by getGameTime.